The right-to-work options use case still exposes a suspend stream that must be called from a coroutine before it hands back a flow. It should work like the other profile flow use cases, returning a flow directly that runs on the domain dispatcher, so callers such as the picker can collect it without a suspend call.

Right now GetNextRightToWorkOptionsByCountryCode overrides a suspend stream(param) and builds its flow inside domainContext. Callers have to suspend just to get a flow, and that no longer fits the FlowUseCase contract. Sibling use cases like GetNextRoleRightsToWork are moving to a plain, non-suspend override wrapped in domainFlow. So I will switch the override to streamWithParam(param) and swap the import to domainFlow. The body that maps the profile repository's resources stays as it is.

One edge case needs care. The body casts param to RepositoryParam.IdParam and throws IllegalArgumentException for any other type. With domainFlow, the throw might land when the flow is built or only when it is collected, depending on how domainFlow defers its block, so I need to check that. The comment saying it "throws before a flow is built" may need revisiting. Callers of stream must be updated to the new name. Tests should pin down that an IdParam yields the country's options, and when a non-IdParam surfaces the IllegalArgumentException.